When the home data comes back with an empty recommended-local list, the home screen's local grid keeps showing the items from the previous load. Stale recommendations stay visible. An empty list should clear the grid so the screen matches the data.

Right now `setLocalData` only does work when `recommendLocalList` is non-empty and `change` is at most a third of the list size. In that case it builds a new `localList` for the page. In every other case it does nothing. So when a refresh returns zero local items, `homeDdrAdapter` keeps its old `localList` and the grid goes on showing items that are no longer in the data. The case where `change` is above size/3 is meant to skip the update without resetting, and I'm keeping that as it is.

I'll add a separate branch only for the empty-list case. It gives the adapter a fresh empty `ArrayList<HOMEMEILI>` and calls `notifyDataSetChanged`. That needs a null check on `homeDdrAdapter`, because this can probably run before the adapter exists. I'll also update the comment above the method to say an empty list now empties the grid. A test should load non-empty data, then empty data, and check that the adapter ends up with an empty `localList`.